The shop test that retries a gem purchase that was paid for but not credited stops waiting as soon as the billing client is down to one purchase. The daily login bonus message may not have appeared yet, so the test can finish before startup settles. The test should also wait for the first-day consecutive-login message, so its later checks run against a stable state.

Right now, after the retry offer appears, the test waits with play.until only until BillingClient.purchases.size() == 1. Then it asserts the remaining token is "token-4", that the "60 顆寶石" message shows up once, and that the player's diamond count is "110". The login-bonus message "連續登入第 1 天！" probably comes from a separate step in the startup flow. Nothing makes the test wait for it, so whether it has arrived depends on timing. The test likely ends mid-flow, or its later message checks run while that flow is still going.

I'd rather widen the existing wait condition than add a second play.until after it. One combined condition waits for both events in either order. I'll rename the label to "both consumed, and the bonus" so a timeout says what was missing. The assertions stay as they are.

Separately, StartGame's step logging calls play.top().getClass(). That fails when no activity is on top, so it needs to print a note that the game closed instead.